The custom WebView plugin misbehaves in several ways. If the requested URL redirects, the view is never shown and the caller gets no success. A failing subresource such as an image or script marks the whole page as failed and sends error callbacks, sometimes several for one load. Calling init again leaves the old WebView alive and possibly still on screen, and a leftover language-change state can block the new load. A new window with no URL can crash. One Back press is reported twice. Each init should show exactly one working view and report each outcome once.

Right now initWebView resets isWebPageError but not changeLangUrlString. Because onPageFinished only attaches the view when changeLangUrlString is null, an earlier language reload that left it set blocks every later init from ever showing. The method also assigns a fresh WebView to customWebView without touching the previous one. The old view stays in its parent and is never destroyed, so repeated inits stack views and leak them. Before creating the new view I reset changeLangUrlString to null, and if a previous customWebView exists I detach it from its parent and call destroy.

The attach condition in onPageFinished requires url.equals(urlString). When the server redirects, the finished URL differs, so the page never attaches and the caller never gets success. I do not want to drop the exact-URL check entirely, since later navigations inside the view also fire onPageFinished. Attaching again on those would re-run the detach and add path. So I keep the check, but also let the first page that finishes cleanly in this load attach. I track that with a final one-element boolean array local to initWebView, initialPageAttached, which the anonymous client can mutate. Each init has its own flag, so a new load is not affected by the previous one. A shared field would need resetting and would interact with the old client still firing. Later finishes of the exact urlString still attach, as before, and the existing detach-first logic covers that.

Both onReceivedError and onReceivedHttpError currently set isWebPageError and call callbackContext.error for every failing request, including subresources. A missing favicon or a 404 on an image therefore fails the whole load and can send several error callbacks. The WebResourceRequest has isForMainFrame(), so I return early when it is false. That is the narrowest reliable filter, and it is better than comparing the request URL against urlString, which would break on redirects again. A main-frame error still sets the flag and blocks attachment as before.

In the new-window path, isParams calls url.contains on a URL that can be null, which throws. Guarding it with a null check and wrapping the existing three contains clauses in parentheses keeps the same matching and makes a null URL simply open no window. The surrounding false return then handles it.

The onKey listener receives both the down and the up event for Back and posts a "back" action for each, so the JS side sees two. I still return true for both events so the system does not also handle Back, but I only build and send the payload on ACTION_UP. Consuming the down event keeps the view from losing focus or the activity from finishing early.

Tests should cover these cases. A redirected initial URL should attach once and report success once. A subresource 404 should neither block attachment nor produce an error callback, while a main-frame failure still does. A second init should leave exactly one WebView in the content view and destroy the first. An init after a language change should still attach. A null URL in the window-creation callback should not throw. One Back press should produce exactly one "back" message. I should also check that a later in-view navigation to a different URL does not re-attach.